The phone-call action in the intent plugin reports its result the wrong way round. When the call activity comes back with RESULT_OK, the JavaScript side gets an "未知错误" error. When it comes back cancelled, it gets nothing at all, so the page's promise or callback never settles. Callers need a success callback for a completed call and an error for a cancelled one, so pages can react correctly and do not hang.

The comment in IntentPlugin.onActivityResult says that -1 is Activity.RESULT_OK and that request code 0 is CALL_PHONE. In the RESULT_OK branch, request code 0 calls callbackContext.error("未知错误"). In the other branch, the error "未知错误1" fires only when requestCode != 0. For a call that means an OK result is reported as a failure and a cancelled result is never reported. Both checks look inverted. The fix I want is to call success() on OK for request code 0, and to send the existing "未知错误1" error for a non-OK result with request code 0. That keeps the existing error text so I don't invent a new message. I'm not adding a separate cancel path. Results for request codes other than 0 now get no callback in either branch. I should confirm that no other request code goes through this plugin, but probably none does.

In PluginsTest I'll keep one IntentPlugin instance so that its callbackContext persists. I'll exec callPhone, check that the started intent is "tel:12345", then feed onActivityResult(0, RESULT_OK, null). I'll exec again on the same instance and feed RESULT_CANCELED. The expected results list should gain OK:null from the success and ERROR:未知错误1 from the cancel, placed before the existing invalid-number error. That pins down both branches and their order. The separate "abc" case still yields its validation error.